Drawable loading in AppUtils, and tint application in the animation callbacks, go through in-house helper classes (DrawableLoader, DrawableResolver, DrawableTint). These only duplicate what the AndroidX core library already provides. The project should rely on the standard AndroidX compat APIs for these calls, so that version-specific behaviour is maintained upstream and these thin wrappers can eventually be dropped.

In AppUtils, the drawable lookup has two paths. When an IllegalStateException comes from a context in another package, it falls back to DrawableLoader.getDrawable(context3, i); for the app's own package it rethrows. Otherwise it resolves through DrawableResolver.getDrawable(resources, i, theme), using context3's theme as the fallback theme. These helpers have the same shape as ContextCompat.getDrawable and ResourcesCompat.getDrawable. AnimationCallbacks does the same with DrawableTint.setTintList and setTint, which match DrawableCompat. The project already depends on androidx.core because it imports FileProvider, so switching to the AndroidX classes adds no new dependency. I'll swap each call for its AndroidX counterpart and keep the arguments and the surrounding control flow as they are.

Before relying on that, I want to confirm that the custom helpers really are plain delegates. If DrawableResolver caches results or applies theme handling differently, behaviour could shift in ways the types won't catch. Once nothing references the old helpers, their imports go, and the classes themselves probably can too; I still need to search the rest of the project for other callers. The ResourceValues.threadLocal line stays untouched. A test should check that a themed drawable still resolves correctly, that the cross-package fallback still returns a drawable, and that tint colours on layered drawables are unchanged.